MerchantAuthorizationCodeFragment no longer compiles. It still uses old names: the ClearEditText view from the mposplugin view package, AppConfig.isLandscape, showMessageDialog with getPageName(), and ResponseBuilder.buildResponse. Other pieces of the plugin have been renamed or moved, and sibling fragments such as QrCodePresentFragment are being brought into line. This fragment has to match them so the module builds. Its behaviour must not change: the orientation-based scanner choice, the 1–30 digit auth-code validation with its two error messages, and the business-error response on failure.

Today the fragment picks LandscapeMipcaActivityCapture or MipcaActivityCapture based on AppConfig.isLandscape. It checks the typed authorization code with StringUtils.isEmpty and then against the pattern [0-9]{1,30}, and it shows umsmpospi_authen_empty or umsmpospi_authority_code_erro through showMessageDialog(..., getPageName()). On a business error it fills "ums_response" through ResponseBuilder.buildResponse. Those names have changed in the shared code. ClearEditText now lives in com.torsavex.awesome.uc.ui.cylavik, the orientation flag is AppConfig.landscape, the base fragment's message helper is showMessage taking getDialogContext(), and the builder method is ResponseBuilder.build. QrCodePresentFragment is switching to showMessage with getDialogContext() and MyApplication.getString2 in the same way, so I follow that pattern here and do not write local shims or keep the old names alive.

This is a rename-only update. The regex, the early returns, the request code and the argument order passed to build stay exactly as they are. The package name of the new ClearEditText location is unclear in meaning, but it is where the class now lives, so I only change the import. The other usages of ClearEditText, such as casts in the layout binding, should still work, but I should check that the moved class keeps the same API. I should also check that build takes the same parameters in the same order as buildResponse did.

To verify, the module has to compile. Beyond that, a test should enter an empty code, "12 34" and "1234". The first two should each show their message and return. "1234" should go on to the request.